When a user posts a message, the request that carries it puts the user's name into the URL as raw text. A name with Chinese characters, spaces, "&" or "=" can arrive garbled or break the request. The name should reach the server exactly as typed, the same way the message text already does.

In the uly activity's background task, doInBackground already runs the message text viply through URLEncoder.encode with UTF-8 before putting it into the query string as uly. The user name uname is joined into wanname as it is. Any non-ASCII character or reserved URL character in the name is therefore sent raw. That can garble the name on the server side, split the parameter at an "&", or make HttpGet reject the URI. ucode is also left unencoded. It is probably a plain code, but I would still want to check what values it can hold.

The simplest fix is to treat the name exactly like the message. I encode it inside the same try block. In the catch for UnsupportedEncodingException I fall back to the raw value, just as lyparam does. A shared helper would be tidier, but a second local next to the existing one keeps this change small.

A test should post with a name containing Chinese characters, a space and an "&". It should then check that the server stores both the name and the message exactly as entered.